Nothing checks that a real finger tap on the home screen's themed ad block works end to end. Such a tap should open the advertised game's detail page and send a click report that names the ad image. Without a test, either half could silently break.

The home tests already start MainActivity against the stub server and wait for content to show. The themed ad module, whose title reads "仙侠奇缘专题", is not covered for interaction. I want the test to drive it the way a finger does. TestHost.touch sends touch events to the parent of module_ad_image rather than calling performClick, because the container probably reacts to touch and a synthetic click could pass while a real tap does not. Beforehand I send a plain TestHost.tap to a throwaway View. Its purpose is probably to clear some earlier touch state, though that still needs a look.

The test should pin down two outcomes. The started GameInfoActivity must carry a GameInfo under "gameinfokey" with appId 1005. The server must also receive a new "110011" report whose adimgid is "7". I count the existing "110011" reports before the tap and inspect the first one after that count, so reports sent during start-up do not break the test. The report is probably sent asynchronously, so I wait up to 5000 ms for it.